The factory that builds the data source from its remote source, history store, suggestion store and context is written against types with unclear names (a.b.c_2, javax.a.a_2) and calls a method named b() instead of get(). It does not read as ordinary Dagger and does not fit the standard provider contract that the app component and the neighbouring factories should share. The factory should build against the standard Dagger factory and javax.inject provider contract, with the same four inputs in the same order, so wiring the graph stays consistent and readable.

Right now DataSourceFactory implements an interface called a.b.c_2 and holds four fields of type javax.a.a_2, one each for VideoRemoteDataSource, HistoryStore, SuggestionStore and Context. Its overridden b() returns Object by delegating to createDataSource(), which calls b() on each of the four providers and passes the results to the DataSourceImpl constructor in the order remote, history, suggestion store, context. The static create method just forwards to the constructor. The logic is fine. The trouble is that the types and the method names are unclear and don't match the provider contract the rest of the dependency graph needs to use.

I'll make the class implement dagger.internal.Factory, declare every field and parameter as javax.inject.Provider with its type argument, and rename the override to get(). Each provider call becomes get(). I'm keeping Factory raw and get() returning Object so the current shape doesn't change. Callers that want a DataSourceImpl either cast or call createDataSource() directly, and I'll update the inline comment so it names get() rather than b(). I could parameterize the factory as well, but that changes what callers see. This task is about the contract names, so that can wait.

This has to land together with the rest of the graph. HistoryPrefsFactory and SuggestionStoreFactory use the same unclear provider type and need the same treatment. The app component creates these factories and passes providers into create, so its provider fields must switch to javax.inject.Provider too, or nothing compiles. Other generated-style classes probably still call b() on these factories, and I still need to check them. The imports for dagger.internal.Factory and javax.inject.Provider also have to resolve on the build path.

A test should check that get() returns a DataSourceImpl built from each provider's get() value, with the arguments in constructor order. The two that share nothing but position are the history store and the suggestion store, so that's where a swap would go unnoticed. It should also check that create() behaves the same as the constructor, and that each call to get() asks the providers again rather than caching, since this factory isn't scoped.